The reward-ad flow still runs on our own wrapper layer: a custom rewarded-ad type and load callback, a custom request config, a custom dialog class, a custom remote-config accessor, a list helper and a reward-result holder. The rest of the ad code (banner, small native, interstitial) is moving onto the Google Mobile Ads SDK, Firebase Remote Config and AppCompat directly. The reward manager should do the same, with no change in behaviour: prompt dialog, interval gating, id-by-id retry, paid-event reporting, and reward tracking through the full-screen callback.

Today RewardAdManager reads "rewardIds" and the per-key "r" + rewardKey config through app.config.RemoteConfig.instance(). It builds its prompt as an app.ui2.RewardDialog and picks the next unit id with ListUtils.getOrNull(retryIndex, rewardIds). It loads through app.reward.RewardedAd with an app.audience.RequestConfig and an app.reward.RewardedAdLoadCallback. The load callback's onAdLoaded takes Any and casts it to RewardedAd, and onAdFailedToLoad takes an app.audience.AdError. A RewardResult instance is shared between the earned listener and RewardFullScreenListener, so the full-screen callback can tell whether a reward was granted.

The need is consistency. The banner, small native and interstitial managers are moving to AdView, NativeAd, InterstitialAd, AdRequest, LoadAdError and FirebaseRemoteConfig.getInstance(). If this class stays on the wrapper types, the wrapper layer has to stay alive just for it. Rather than add another adapter, I use the real types throughout. Remote config reads become FirebaseRemoteConfig.getInstance().getString(...) and getBoolean(...). The dialog becomes AppCompatDialog. Requests come from AdRequest.Builder(). The loader is the SDK's RewardedAd.load with a RewardedAdLoadCallback subclass. That callback is an abstract class, so the object expression has to call its constructor. onAdLoaded then receives a typed RewardedAd, so the cast goes away, and onAdFailedToLoad takes LoadAdError. The encrypted feature-flag key passed to AdConfig.FeatureFlags.decrypt stays exactly as it is, with only the config accessor around it changing.

For the small helpers I use what the language already gives me instead of keeping project utilities. Kotlin's List.getOrNull returns null past the end just as the helper did. Because of the `?: ""` fallback, an exhausted list still yields an empty id, which still calls callback.onError() and showContentLayout(). The shared reward flag becomes a kotlin.jvm.internal.Ref.BooleanRef, a plain mutable boolean box that both listeners can hold by reference. setViewVisible and setViewGone are extension functions, so the dialog layout toggles in showLoadingLayout, showContentLayout and the reset of the previous dialog read as receiver calls instead of let-blocks. The R class comes from the app package, so that import has to be explicit.

I also make context a public val. Probably one of the collaborating listener classes reads it from the manager. I still need to confirm which one, and check that nothing else depends on it being private.

Other code has to change with this. RewardFullScreenListener and whatever earned-reward listener receives the shared object must take Ref.BooleanRef instead of RewardResult. They must also accept the SDK RewardedAd and its callback types. The paid-event listener attached through setOnPaidEventListener has to match the SDK's interface. The comment about "the same RewardResult object" should be updated so it names the new holder. The behaviour I must keep includes the retry rule: retryIndex resets to 0 on a fresh request and increments on isRetry. The reset is still applied to the previous rewardDialog before the new one is stored. The interval gating (count == -1 or count % interval == 0) must also stay unchanged.

A test should cover the id chain. With two ids where the first fails, the second is requested. With every id failing, onError fires once and the content layout is restored. With an empty "rewardIds" value, onError fires immediately. It should also check that a granted reward, set on the BooleanRef by the earned listener, is the value the full-screen dismiss path sees. Finally, the loading and content layouts should toggle cancelability as before: not cancelable while loading, cancelable otherwise.